In LocationUtils, formatDistance and formatDuration both take a parameter named mm. The name reads like millimeters or minutes, but one function takes meters and the other takes seconds. formatDistance also uses a local named ii. Callers and maintainers have to read the bodies to learn the units. The names should state the units directly, and the output for every input must stay exactly the same.

formatDistance treats its argument as meters. It prints whole 公里 above 10000, one decimal of 公里 above 1000, and rounds down to steps of 50 米 above 100. Anything at or below 100 rounds down to a multiple of 10 米, and a zero result is bumped to 10. formatDuration treats its argument as seconds. Above 3600 it prints 小时 plus the remaining 分钟, from 60 up it prints 分钟, and below 60 it prints 秒. Both parameters are called mm, which suggests millimeters or minutes. The rounding local is called ii, which says nothing. I'm renaming the parameters to meters and seconds and the local to rounded. I'm not changing the types or adding unit-conversion helpers, because the logic is already correct and only the names mislead.

Java parameter names aren't part of the signature, so callers compile unchanged. Every comparison (>, >=), every threshold, and the integer-division rounding must stay exactly as they are. The existing comments about rounding to 50 and showing 10 instead of 0 still apply. Tests should pin the boundaries, and the expected strings must match the current output: distance at 0, 9, 10, 100, 101, 149, 1000, 1001, 10000, and 10001; duration at 59, 60, 3600, and 3661.